The image viewer destination is not an ordinary composable. It is a class that implements the three-argument function type with `Composer` and a `changed` int. It passes the composer by hand into `viewModel` and into every `collectAsState` call, filling in default arguments by position. That is fragile, unlike the video, files and password-setting destinations, and out of step with repository members that are being renamed. I want the image destination to be a normal composable that the nav graph can call with its back-stack entry. It should keep today's argument handling and its back button should simply return to the previous screen.

Today `ImageViewerScreen` is a `Function3<NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` looks up `LocalViewModelStoreOwner`, failing with an error if none is present, and calls `viewModel(owner, composer = composer)`. Each `collectAsState` gets an explicit initial value, a null, the composer, and two integer arguments, 0 and 1. The image item comes from `model.repository.dao.observeFileItem(...)`. View times come from `appStateRepository.dao.appStateFlow()` with a `flowOn` on that repository's `ioDispatcher`. The back action is a `SavedArgsSupplier` built around the nav controller.

The root problem is that this class writes out the calling convention that the Compose compiler normally generates. That ties us to compiler internals. It also leaves nothing a `NavHost` builder can call as a plain `@Composable`. I'll keep the class, but its `invoke` becomes a `@Composable operator fun invoke(entry)`. Then `viewModel()` and `collectAsState(initial)` can use their normal signatures, and the manual owner lookup disappears. On top of that I'll add a top-level `@Composable` route function that builds the class and invokes it with the entry. This matches what the video route now does with `VideoPlayerRoute`, whereas the password route is now a single `PwdSettingRoute` function with no class. I considered inlining everything into one function. The video side keeps its class, though, so keeping both shapes the same is the smaller step.

Some behaviour must stay as it is. With no `fileId`, no item flow is built and the item state is null. A non-numeric `fileId` still makes `toLong` throw `NumberFormatException`. A missing `from` still defaults to "download", which selects `imageListFlow`. "private" selects `secondImageListFlow`. The image lists start as empty lists, the item starts as null, and the view times start at `0L`.

Other repository code is changing alongside this. The file DAO is reached through `fileDao` rather than `dao`, and the app state is read through `appStateRepository.getAppStateFlow()`. I'm dropping my own `flowOn` on the app-state read. The video route's comment says that repository reads the app state on its I/O dispatcher, and I should confirm that holds for the path used here. I'm keeping `flowOn(model.repository.ioDispatcher)` on the item flow. The back action becomes a lambda that calls `navController.popBackStack()`, the same as the files route. The nav graph probably needs its image destination switched over to the new route function, and any remaining uses of `SavedArgsSupplier` or `dao` still need a look.

A test should navigate to the image destination with a numeric `fileId` and check that the viewer receives that item once the DAO emits. With `from=private` it should get the private list, and with `from` omitted it should get the download list. View times should read `0L` before the first app-state emission. Pressing back should pop exactly one entry.